Shared Compose widgets and fragment argument helpers are imported from several packages across the editor modules, including lib.compose.ui.views, components, views, ui, lib.toolkit.base.managers.utils, extensions, utils and util. The code should reference one consistent location for UI widgets and one for utilities, so they are easier to find and maintain.

This fragment imports AppDivider, AppSwitchItem and NestedColumn from lib.compose.ui.views, and the putArgs extension from lib.toolkit.base.managers.utils. Other editor files reach the same kinds of helpers through components, views, ui, extensions, utils and util. The consolidated homes appear to be app.ui for the widgets and app.util for helpers like putArgs, showFragment and performTransaction. Some files already import TitledItem from app.ui and DeviceUtils from app.util. I only need to repoint the imports. The call sites stay unchanged, and FragmentUtils still comes from lib.toolkit.base.managers.utils, so that import stays as it is.

I'm not adding aliases or re-exports in the old packages, because that would keep the scattered layout alive. Every caller has to switch, including the sibling gcells, gdocs and gslides files. I still need to check that app.ui's signatures match the old ones, especially for AppSwitchItem and NestedColumn, and that putArgs keeps the same receiver. The check here is compilation, and the previews and fragment arguments should render and pass through exactly as they do now.